VehicleDrivingFragment obtains its activity-scoped VehicleInfoViewModel through an unclear helper, d_2.q, imported from androidx.collection, which is not where view model lookup belongs. The view model should come from the standard Koin view model API, still shared with the other vehicle tabs under the same activity, so the code is readable and maintainable.

Right now the lazy viewModel property calls d_2.q(this, VehicleInfoViewModel::class) with a lambda returning the activity as ViewModelStoreOwner. The name is opaque and its package is unclear. The intent is stated in the comment: one VehicleInfoViewModel per hosting activity, shared across tabs, failing if the fragment is not attached. Koin's getViewModel on a Fragment takes an ownerProducer, so I can express exactly that scope with a readable call and drop the d_2 import. Keeping the same `activity as ViewModelStoreOwner` lambda keeps the detached-fragment failure the comment describes, rather than quietly falling back to a fragment-scoped model.

The same helper is probably used in the sibling vehicle fragments, in the booking lazy provider and in ClaimDetailsFragment, so they should move together. A test should confirm that two tabs under one activity get the same VehicleInfoViewModel instance.